When WorkManager stops the sync job, or the coroutine running one sync pass is cancelled, the pass swallows the cancellation. The generic exception handlers treat it as an ordinary failure: they record an error, write a sync log entry, and may ask for a retry. Cancellation should propagate so the job actually stops and is not logged as a failed sync.

Today SyncWorkerCoroutine wraps worker.pushPendingOperations() and worker.pullRemoteChanges() in try blocks that catch Exception. A push failure sets errorMessage. A pull failure sets pullFailed and pullError. The outer block that reads and updates the log, and decides between retry() and success(), also catches Exception and falls back to a second attempt. In Kotlin, CancellationException is a subclass of Exception, so all three handlers catch it. A cancelled run then carries on into the pull, writes a misleading status, and returns a Result instead of ending. The fix is to add a catch for CancellationException ahead of each generic handler that rethrows it unchanged. Catching narrower exception types instead would be riskier, because it could miss failures the current handlers are meant to absorb.

The same swallowing happens elsewhere. SyncWorker's per-operation loop needs the same rethrow. So do the view-model coroutines that use runCatching or onFailure, since runCatching captures cancellation too. In the wealth add paths I clear mutableLoading before rethrowing, so the loading state is not left stuck on. For tests, I would cancel during the push and during the pull, and check that the CancellationException propagates, that no log is written, and that no retry() is returned. A plain IOException should still go through the existing status and retry path.